The dispatching thunk is hard to read and maintain. Several holder classes expose their contents as untyped values, so each branch casts them again, and a mismatch surfaces only at runtime. Zip signatures and a resource id appear as opaque decimal numbers, a one-line wrapper hides a plain file-to-path conversion, and a few locals and labels have misleading names. The goal is for the compiler to check these types, for the constants to be recognisable, and for the code to read plainly. Runtime behaviour, including the jar-root scanning, must stay exactly as it is.

Right now the `DispatchingThunk` branches pull values out of small holder classes and cast them on the spot. `ModelHolder.model` is cast to `f_2`, `ViewFactoryRef.value` to `ViewFactoryHolder<*>`, `ObserverRegistry.entries` to `ObjectVector<*>`, each `EntryList` element to `IndexedEntry`, the supplier result in `CertificateHolder` to `Iterable<*>`, and `EventRegistry.events` to `Set<a_2>`. The fields themselves are typed as `Any?`, `List<Any?>`, `Supplier<*>?` or `Set<*>`, so the casts are the only thing saying what the fields hold. A holder built with the wrong content fails with a ClassCastException deep in dispatch instead of at the point where it is constructed.

The cleanest fix is to give each field the type the thunk already assumes: `f_2`, `ViewFactoryHolder<*>?`, `ObjectVector<ListenerEntry>`, `List<IndexedEntry>`, `Supplier<out Iterable<*>>?` and `Set<a_2>`. The casts then go away, and the `a_2` and `ObjectVector` imports in this file are no longer needed. I could keep the casts and add comments, but that documents the assumption without enforcing it. Typing the fields moves the check to compile time. Every place that constructs these holders has to compile against the new types, and I still need to look at those call sites.

Some checks must stay. `ViewFactoryRef.value` stays nullable, so `value!!` in the saveHierarchyState branch still throws when the reference is empty, and the empty SparseArray is still returned when there is no typedView. In the certificate branch, the supplier's elements stay `*`, so `it as X509Certificate` remains. A non-certificate element still throws, as the comment says. `ModelHolder.model` becomes non-null. Any caller that passed null before will no longer compile, and I need to review that rather than assume it never happened.

The numeric literals are the same values written in hex, so behaviour does not change. 2131034119 is 0x7f050007, which reads as a resource id. 101010256 is 0x06054b50, the end of central directory signature. 117853008 is 0x07064b50, the zip64 locator. 101075792 is 0x06064b50, the zip64 record, and it appears both in the comparison and in the "bad zip: expected" message. `FileSystemUtil.toPath(file)` only calls `file.toPath()`, so I can call that directly and drop the wrapper and its File import. Other callers of the wrapper probably exist and need updating.

The rest is tidying. The `l2@` label on `mapNotNull` becomes the implicit `return@mapNotNull`, with the same early returns. `startsWith("jar:file:", false)` loses its explicit default argument. The `androidViewContainer` local becomes `typedView`, which matches the field it reads. The `update` temporary in branch 1 is inlined; `holder.update` is read once either way, after the `holder.e` check.

A test should pin down that dispatch behaviour is unchanged. Scanning a jar on a file: URL should yield a zip root, and a non-jar or `!`-less manifest URL should be skipped. Reading a zip64 archive should go through the locator path, and a corrupted zip64 record signature should produce the same "bad zip" message. The EntryList grouping should still turn (0, null), (0, "x"), (0, null) into keys 0 and CompositeKey(0, "x"). The event index should still map x to [p] and y to [p, q]. Saving the hierarchy with an empty ViewFactoryRef should still throw.